The comment adapter on the stream screen still types its player view model as StreamSourcePlayer: in its field, in its constructor and in the episode-reload path. The rest of the player code now uses PlayerViewModel, including what the fragment's getStreamViewModel returns to the code that builds this adapter and the coroutine blocks that save and load episodes. The adapter needs to take and use the same player view model type as everything else. Only then do the adapter, its construction site and the reload logic agree and build together.

Today StreamCommentAdapter keeps a public final StreamSourcePlayer viewModel, takes one as its second constructor argument, and copies it into a local of that type when it reloads the current episode. That reload reads the episode id from the second element of playbackState, null-checks the player and the AnimeDetailViewModel repository with getClass, and runs the task on the player's view-model scope rather than the adapter's own. Around it the code has moved to PlayerViewModel. PremiumDialogBinder gets a PlayerViewModel from fragment.getStreamViewModel() and passes it as the adapter's view model. SaveEpisodeCoroutine now stores a PlayerViewModel. Other callers such as EpisodeStreamCallback receive one too. So the adapter's declared type is the one place still out of step.

I could bridge this with a cast or a wrapper at the construction site. But the adapter's only job with this object is to hand it to the reload work, which expects PlayerViewModel anyway. Retyping the field, the constructor parameter and the local is the direct fix, and it leaves the behaviour alone. The getClass null checks, the epId read and the choice of scope all stay as they are.

Other places also have to line up. The caller in PremiumDialogBinder builds its callbacks with the adapter's parameter types (TextLinker, CommentActionHandler, CommentCallback, ScreenCallback), and I still need to check every other construction site and any remaining StreamSourcePlayer reference. A test should build the adapter with a PlayerViewModel and trigger an episode reload. It should check that the reload runs for the episode id from playbackState, on the player's scope.